The bottom sheet dialog adapter does not compile. The `ViewFinder` helper is now in a different package from the one the adapter imports, and the diff callback chosen by view type is not accepted by the base class constructor. The adapter should build again with its behaviour unchanged.

The adapter imports `ViewFinder` from `lookup`, but that class now probably lives in `views`, so the import must point there. The second problem is in the superclass constructor argument. The `when` on the constructor viewType returns `BottomSheetDiffCallback(0)` for 1, `BottomSheetDiffCallback(1)` for 2, and `ItemDiffCallback(29)` otherwise. Kotlin infers the common supertype of those branches, and that type probably doesn't match the `DiffUtil.ItemCallback` parameter the base adapter expects.

I'll cast the whole `when` expression to `androidx.recyclerview.widget.DiffUtil.ItemCallback<Any?>` rather than restructure the branches, since the mapping of viewType to callback stays identical. The cast is unchecked. It is only sound if both callback classes really extend `ItemCallback` with an element type compatible with what the adapter submits, and I still need to check that. A test should build the adapter with viewType 0, 1, 2 and an unknown value, confirm each gets the expected callback, and confirm a list diff completes without a ClassCastException.